The Braroria favorite repository still depends on a favorite contract kept in the MVP module's package. That couples the data layer to the MVP layer and shares a name with the forum profile's own favorite contract. The repository should serve the relocated contract with identical behaviour.

Today FavoriteRepository implements FavoriteContract.FavoriteService, imported from app.module.braroria.mvp.contract. It holds no state and sends each call, such as alterLike(params), straight to BraroRiaClient.getInstance(). The service interface now lives in app.braroria.contract under the plural name FavoriteContracts. The forum profile code has its own forum.user.favorite.FavoriteContract. The plural name probably keeps the two easy to tell apart in code that sees both. So I only change the import and the implements clause, and leave the forwarding bodies alone. Renaming methods or adding an adapter layer would add churn for no gain.

This only compiles if FavoriteContracts.FavoriteService declares the same methods with the same signatures, such as alterLike taking Map<String, String> and returning Flowable<GVDataObject>. I still need to check that. Callers or presenters that type this repository as the old FavoriteContract.FavoriteService also need a look and an update. A test should check that the repository is a FavoriteContracts.FavoriteService and that alterLike hands its params to the client unchanged.